Several UI tests wait for a list to show exactly one record by checking the RecyclerView adapter's item count. That count can include rows that are not records, so a wait can pass too early or never pass. These checks should count only the real records.

Across these tests, each wait calls getAdapter().getItemCount() == 1, and most then click or read row 0. Many of these adapters are BaseQuickAdapter subclasses. Such adapters probably count header, footer, load-more or empty views in getItemCount. With an empty view in place, an empty list already reports one item. The wait then succeeds before the request returns, and clickItem or findViewHolderForAdapterPosition(0) hits the placeholder instead of a record. A footer causes the opposite problem, so the wait times out even though the data is there. So the adapter's item count is the wrong thing to wait on.

I don't want to repeat a cast and a header/footer subtraction at every call site. Instead I'll add one shared helper to Backend, next to click and clickItem. It returns the number of data rows an adapter holds, and each test imports it statically. I'll also apply it to the located() check in CarRepairTest. The helper probably needs a fallback for adapters that are not BaseQuickAdapter. A test should show that a list holding only an empty view reads as zero records, and that the wait passes only once the single loaded record is present.